The activity's view setup casts every `findViewById` result explicitly, as in `(AppBarLayout)`, `(Toolbar)`, `(ListView)` and `(AdView)`. With the generic lookup these casts are redundant. They add noise, draw lint warnings and make each binding line harder to scan. The wanted outcome is cleaner view initialization that binds the same views to the same fields with the same behaviour. The same tidy-up should happen in the app's other activities.

In `initialize`, each field (`appBarLayout`, `coordinatorLayout`, `toolbar`, `rootLayout`, `titleText`, `headerLayout`, `bannerLayout`, `botListView`, `bannerAd`) is bound with an explicit cast in front of `findViewById`. Since `findViewById` is generic (`<T extends View> T`), the compiler infers the target type from the field's declared type. The cast repeats that type and protects against nothing extra, because a wrong view type still fails at runtime either way. So I'm dropping the casts and leaving the IDs and assignment targets exactly as they are.

This relies on the project compiling against an API level, or using `AppCompatActivity`, where `findViewById` is generic. That probably holds, given the activity calls `getSupportActionBar`, but I should confirm the compile SDK. The one place inference could break is when the lookup is used inline, for example chained straight into a method call, because there is then no target type. Here every call assigns to a typed field, so that case doesn't come up. Nothing else in this method needs to change. The other activities get the same edit, and in two of them a raw theme constant `4` is also replaced by its named equivalent. A build, plus a launch that checks the toolbar, list and ad view still bind, is enough to verify.